The settings menu now builds its rows by calling `CheatUtils.keyLabel` and formats values through the same helper object, but those helpers don't exist. Rows need readable names, with localized names for the key-remap and clock-offset rows, and on/off values need to show as localized words.

Today the CheatUtils object ends with the helper that maps a cheat line's mark to a localized string, and it has no way to turn a settings key into a row name. SettingsMenu builds each row as `MenuRow(CheatUtils.keyLabel(context, key), ...)`, so the helper has to exist here and take a Context. Two rows, "keymap" and "rtc_offset", have their own strings, `R.string.set_keymap` and `R.string.set_rtc`. For every other key I can get a passable name from the key itself: replace underscores with spaces and capitalise the first character. That saves adding a string per row for now, though those fallback names won't be translated.

Values get the same treatment. The "on" and "off" tokens become `R.string.set_on` and `R.string.set_off`. Any other token, like scale variant names or solar levels "0" to "10", passes through unchanged. A null value becomes an empty string, so a missing setting draws an empty value instead of crashing. `formatValue` takes the key now, even though nothing uses it yet, so per-key formatting can be added later without changing the callers. I mark both functions `@JvmStatic` to match the existing helpers. Tests should check that "motion_sensitivity" becomes "Motion sensitivity", that the two special keys resolve to their strings, that on/off are localized, and that null gives "".